Spaceship's crash handling compares the game state with the bare number 6 and switches to state 1. A reader can't tell what those numbers mean, and a renumbering of states elsewhere would silently break the check. Use the game thread's named states so the intent is clear.

In Spaceship's update, a state of 6 means the ship is crashing. In that state it steps through the explosion frames. Once mExplosionIndex reaches mExplosion.length, it calls setState(1) and hides the ship. I'm using GameEngineView.GameThread.STATE_CRASHING for 6 and STATE_LOSE for 1. The same sweep is happening in the other classes. Planet sets the crashing state when a collision happens while the game is STATE_RUNNING, so Spaceship has to check for exactly that same named value. Otherwise the two classes could drift apart.

I'm not going to touch the index behaviour. The comment already says mExplosionIndex is never reset, and I'll only update its wording to name STATE_LOSE. I still need to check that STATE_CRASHING and STATE_LOSE actually equal 6 and 1 in GameThread. A test should drive a crash and confirm the final state equals STATE_LOSE and mExists becomes false.